When the user taps to grant usage access, the app tries to show a floating hint over the system settings screen using a system overlay window type. On Android 8.0 (Oreo) and newer, apps may no longer add windows of that type, so the hint fails to appear or the add call errors out. The hint should keep working on newer Android versions, and older devices should go on behaving as they do now.

In UsageAccessClickListener, both code paths that show the usage-access hint inflate R.layout.app_usage_permission and build WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The view is then added through the activity's WindowManager. Starting with Oreo, the platform blocks third-party apps from using the old system window types for overlays and expects TYPE_APPLICATION_OVERLAY instead. On those devices the add probably throws or is refused, and the user is left on the settings page with no guidance.

The fix is to choose the window type at runtime. I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY on O and later, keeping TYPE_SYSTEM_OVERLAY on older versions. That constant does not exist before O, so it cannot simply replace the old one everywhere. A ternary inline in each constructor call keeps the change small. Pulling it into a shared helper would remove the duplication, but the two blocks are already near copies of each other, so I follow the existing style and add only the Build import.

TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps permission to be granted. Whether the manifest declares SYSTEM_ALERT_WINDOW and whether the flow asks for it on newer devices still needs a look, because without it the add will still fail. The flags and pixel format are unchanged. A test should pin down that an O+ device shows the overlay without an exception and that a pre-O device shows it exactly as it does now.